Several utility methods in GlobalUtil assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the value directly, with no change in behaviour.

In GlobalUtil, the method that captures a view's drawing cache stores `view.getDrawingCache(true)` in a `bitmap` local and then returns it. The float rounding helper does the same with `bd.setScale(scale, roundingMode).floatValue()` in `res`. Neither local is used for anything else, so each is a pure temporary. I'll fold each expression into its return statement. The call order stays the same, so the results do too.

The comments above both spots stay. The drawing cache bitmap is still owned by the view and gets overwritten on the next call. The BigDecimal built from the float still rounds from its exact binary value. The same cleanup fits other places where a Bitmap is built and returned at once, such as BitmapTool's scaling method and ImageLoader's decode method, so I'll apply it there too. No new test is needed, since behaviour is unchanged. Existing tests for rounding, such as the 1.25f case with ROUND_HALF_UP giving 1.3, should still pass.